The loader's progress chrome client and its neighbouring chat job classes refer to the progress and state holders through opaque types such as g0_2 and c0_2. Readers can't tell what these are. They should be typed as the Compose state holders they really are, with readable get/set calls.

ProgressChromeClient keeps a g0_2 field and pushes each onProgressChanged value into it through g(i). NavigationAction reads the same holder through f() and divides by 100. So g0_2 is in practice a mutable int state, and g/f are its setter and getter. Meanwhile c0_2 works as a general mutable state through getValue. I am swapping these for Compose's MutableIntState and MutableState, and using setIntValue and getIntValue, so that the types say what they are.

Changing the field and constructor parameter type here means every caller must pass a MutableIntState. That includes the WebViewFactory kind-2 branch, which casts its api slot to the progress holder. LaunchSessionTask and LaunchTrimmedTask also thread these holders through and must change too. I am not adding clamping: progress still goes through raw, not limited to 0 to 100. A test should check that onProgressChanged with a given value makes getIntValue return exactly that value.